The divider binding class that is built from several root views does not line up with the data-binding library API that the other binding classes are moving to. Its constructors take a component type with an unclear name, and its lifecycle overrides (rebind, invalidation, pending-binding check, execution) use short names the library does not recognise. It also extends a parent that does not declare the hint view it refers to. It should extend the three-text binding parent, accept the standard binding component, and expose the usual library overrides so the framework can drive it like every other binding.

Right now DividerBindingImpl extends ItemDividerBinding, and both constructors take d.k.e_2. After mapping five binding slots across all roots, the constructor clears tags on labelView, tipView and valueView, then calls J(roots) and u(). The overrides are u() for invalidation, which sets mDirtyFlags to 0x1L and calls D(), t() for the pending check, and j() for execution. onFieldChange already has its proper name. These short names clash with the sibling bindings, such as MessageItemBinding5 and CartItemBinding, which are being moved to androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Until this class follows suit, it will not override the right base methods.

The parent changes to TripleTextBinding, which exposes the middle text view as hintView, so tipView becomes hintView. I still need to check that TripleTextBinding's constructor takes the same arguments, in the same order, as the call that passes roots[0] and the cast bindings. I keep the multi-root shape: only roots[0] goes to super, while setRootTag gets the whole array, matching the existing comment. The sibling bindings also gain a setVariable override. This layout declares no variables, so the override has nothing to dispatch. Departing from the shape the siblings use, which return false for an unmatched variable, it just returns true. The dirty-flag values stay as they are.

Other callers of the old names, anything that built this class with d.k.e_2 or read tipView, probably need the same renames, and I should search for them. A test should build the binding from several roots and check three things. The mapped views' tags are cleared. hasPendingBindings is true after construction and false after executeBindings. invalidateAll marks the binding dirty again.